The resume editing screen does not build against the published AndroidX, Material, Google Mobile Ads and image cropper libraries. It calls fragment, tab, pager, ad and crop result APIs through short names that those libraries do not expose. The toolbar menu on this screen also stays empty, because the options-menu callback never inflates anything. I want the screen to compile against the documented library APIs and show its menu again. Tab switching, the nine section pages, the interstitial ads and image cropping should keep working as they do now.

Right now AddProfileActivity implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. b moves the pager to tab.c(). Tabs are built with tabLayout.b(), tab.b(text) and tabLayout.a(tab). The interstitial field is of type f, requests are built as d.a().a(), and showing an ad depends on interstitialAd.a() before calling b(). The pager adapter extends b.k.a.B and overrides a(), a(int), a(Object) and c(int), returning h. None of these names resolve against the public libraries, so the file cannot compile. It is also hard to read, because the comments have to explain what tab.c() or interstitialAd.a() return.

I'll map each call by its role rather than its letter. The listener becomes TabLayout.OnTabSelectedListener. The callback that moves the pager is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. The tab position comes from getPosition(). Building tabs uses newTab, setText and addTab, and the activity registers itself with addOnTabSelectedListener. The ad type becomes PublisherInterstitialAd, with setAdUnitId, loadAd on a PublisherAdRequest.Builder().build(), isLoaded, setAdListener and show. In the crop result, g() and c() become getUri() and getError(). l() becomes getSupportFragmentManager(), and refreshPages calls notifyDataSetChanged. The adapter extends androidx FragmentStatePagerAdapter, whose getCount, getPageTitle, getItemPosition and getItem match the four overridden methods one for one. I considered the plain FragmentPagerAdapter, but getItemPosition already returns POSITION_NONE so that refreshPages rebuilds every page, and the state adapter is the one I'm choosing to carry that. I'm not changing any logic while renaming. The counter check in getItem and the 204 result branch stay as they are. I'm only putting in the API names, and I'm updating the comments that mention c(int) or tab.c() so they name the new methods.

onCreateOptionsMenu returns true without inflating anything, so the toolbar never shows the screen's actions. I'll inflate R.menu.menu_add_profile there. onOptionsItemSelected probably already expects those item IDs, but I still need to check that the menu resource exists and that its IDs match.

The adapter gets a final activity field set to AddProfileActivity.this. getItem passes the adapter itself into AddProfileRefreshAdListener, so that listener probably reaches the activity through this field. I need to check the listener's constructor and body to confirm it uses that field.

This has to happen across files at the same time. GenerateProfileActivity uses the same tab listener, ad types and fragment import. The base preview fragment and ContactFragment replace h and k() with Fragment and getActivity(). The adapter here builds ContactFragment, SummaryFragment, ReferenceFragment and the other section fragments. If their superclass is still the old h, getItem won't type-check against Fragment. BaseActivity and the two ad listener classes also need to be checked against the public types.

A test should check several things. The adapter reports nine pages, and its titles follow the tab order: contact, summary, career, education, experience, projects, other, reference, declaration. Selecting a tab moves the pager to that tab's position. getItemPosition returns POSITION_NONE, so refreshPages recreates the pages. finishWithAd calls finish() straight away when no ad is loaded, and attaches the finish listener before show() when one is. The options menu now has the inflated items. Finally, a crop result with RESULT_OK still saves the image under the profile name and refreshes the pages.